The "allow"/"deny" branch in the WallpaperLauncher test helper asks Robolectric's shadow for the last permission request twice: once for the permissions and once for the request code. This is redundant and easy to get out of sync. It should read the request once and use that same request for granting permissions and for delivering the result.

Right now, handling "allow" or "deny" takes `requestedPermissions` from `shadowOf(activity).getLastRequestedPermission()`. If the tap is "allow", it grants those permissions on the application shadow. Then it calls `getLastRequestedPermission()` a second time to get `requestCode` for `activity.onRequestPermissionsResult`. Nothing in that block should issue a new request between the two calls, but granting permissions happens in between. Taking the code and the permissions from two separate lookups is fragile and harder to read than needed.

I will keep the whole `ShadowActivity.PermissionsRequest` in a local variable and take both `requestedPermissions` and `requestCode` from it. That needs an import of `org.robolectric.shadows.ShadowActivity`. I prefer this to caching only the request code in a second variable, because the one object is the source of truth. The result array still has exactly one element, granted or denied depending on the tap. So if a request ever asked for several permissions, the grant-results length would not match, and that probably needs a look separately. Behaviour should not change, so the existing permission allow/deny tests should pass as they are.